Page visibility in these screens is still reported through PageTracker. The app needs to send pause and resume analytics to Umeng instead, through MobclickAgent, so visit data lands in the analytics service we use. Each screen must still report one start and one end per visible period.

APB1009004Activity is a shell. It sets no layout and does nothing on retry. Its only work is calling PageTracker.onPagePause after super.onPause and PageTracker.onPageResume after super.onResume. The same pattern repeats across many sibling activities, so I'm swapping the tracker at each call site. A shared hook in CommonActivity could centralize this, but I'd have to check whether every subclass wants tracking. A local swap keeps the behaviour per screen exactly as it is: MobclickAgent.onPause(this) and MobclickAgent.onResume(this) sit in the same spots, after the super calls.

The pairing matters more than anything else. Each resume must still get a matching pause, or Umeng's session durations come out skewed. I'm also updating the class Javadoc, which names the tracker. The inline comment still says onPageResume and probably deserves a tweak too. The old import has to go, and the Umeng dependency and its initialization probably need checking elsewhere in the project. A test should confirm that a resume-then-pause cycle produces exactly one MobclickAgent.onResume and one onPause for this activity.